In DialogVersion.version(Context), the local holding the version string is named "sion", which is unclear and makes the method harder to read. I want a descriptive name for it so the method reads clearly, with no change in behaviour.

The version method starts with the local version from the string resource R.string.version. If NetUtil.getNetwordState reports a connection (non-zero), it fetches a document and looks up the element with id "android". If that element exists, its text replaces the local value. The method then returns whichever value it ended up with. The variable carrying this value is called "sion", an unclear fragment of "version" that forces a reader to work out its meaning from context.

I am renaming the local to "version" at its declaration, at the assignment from element.text(), and at the return. It is purely a local rename, so no other file is affected. The name matches the method's own name, but a local and a method can share a name in Java, so that is fine. Control flow, the null check, the IOException handling and the returned values all stay the same. I don't need a new test. Any existing check that the method returns the local version when offline or when the "android" element is missing should still pass unchanged.